The bulletin test needs to prove that a read receipt is recorded only once a bulletin's first PDF page is actually on screen. The current test harness never tells the app its window is visible, and it never draws a frame. Any behaviour that waits for visibility or a draw therefore cannot be exercised. Tests need a way to open the app as truly shown and to render a frame on demand.

Today launch() builds DriverActivity with setup() and marks the window focused, then returns the activity. Robolectric stops there. The ViewRootImpl is never told the app is visible, and nothing ever draws the decor view. Anything the app hooks to drawing will never fire under test, such as a pre-draw or draw listener that counts "page shown" as the read. So a test could only check the read receipt by faking it, which defeats the point. I will call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, because that is how the window manager signals visibility. After that I idle the main looper so any posted work runs before the test continues.

For drawing I am adding frame(). I prefer an explicit call over drawing automatically after every tap, because then the test decides when "a frame reached the display". frame() draws the decor view into a bitmap sized to the root's width and height, then idles the looper. Bitmap.createBitmap throws on zero dimensions, so it relies on the view having been laid out. The bulletin test should call frame() and then wait until the profile's bulletinReads shows settled:true.